The short-play init listener is written against SDK entry points with unclear names: an init callback interface whose only method is `a`, and a preference store reached through `aa.l()` with overloaded `a`, `e` and `f` calls. It is hard to tell what is read or written, or with what type. The SDK's named init and preference API should be used instead, matching how `ShortPlayServiceImpl` now starts the SDK, so this code stays readable and keeps compiling.

Today `InitResultListener` implements `b_2.a` and overrides `a(success, message)`. On success it sets `ShortPlayServiceImpl.initState` to 1 and reads the "is_first_init" flag with `aa.l().f`. It stores the negation back with `aa.l().a`, and when that value is true it writes `SP_KEY_FIRST_INIT_TIME` with another `aa.l().a` overload. Then it registers with `DouyinRegistrar` and settles the queued callbacks. Every preference write goes through the same overloaded `a`, so the stored type only shows from the argument. The read uses `f` while the service's own check uses `e`, and it is unclear whether they differ. `ShortPlayServiceImpl` is moving to `DjxSdk.init` and `DjxSdk.setInitCallback`, so this listener has to implement `DjxSdk.InitCallback` and override `onInitComplete`, or the registration will not type-check.

I am switching to the named calls and not adding a local wrapper around `aa`. The SDK already has `DjxUtils.getPrefStore()` with typed `getBoolean`, `putBoolean` and `putLong`, and the service uses the same store, so both places read the flag the same way. `System.currentTimeMillis()` is a Long, so `putLong` matches what the overloaded call took. The `g` callback import stays. The success branch's control flow, the log line, the state value, and the order of registering before settling callbacks all stay as they are. A test should check that a successful callback sets `initState` to 1. It should check that the first-init time is written only when `isFirstInit` is true, and that the failure path does not touch the store.